Collection sizing in the media session callback that resolves queued media items goes through `CollectionsKt2.collectionSizeOrDefault`, an unclear helper. It should use the standard Kotlin collections helper. That keeps this callback in line with the other screens that are moving to the standard library, and it leaves item resolution unchanged.

Right now `ResolvingMediaCallback` treats the incoming media items as an `Iterable`. It presizes the `resolved` list with `CollectionsKt2.collectionSizeOrDefault(items, 10)`, then walks the items. Items that carry a request URI take that URI, and items without one are added unchanged. The name `CollectionsKt2` is unclear. Other files that change alongside this one swap the same call for `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and they swap similar string and state helpers for their `StringsKt` and `SnapshotStateKt` counterparts. So I'm doing the same here: I import `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault` with the same fallback of 10.

The call only sets the initial capacity. For a non-Collection iterable it should still fall back to 10, which matches what the old name suggests, so the output list is unchanged either way. Whether any code still uses `CollectionsKt2` needs a look before that helper can go. A test should pin down that an empty input gives an empty list. It should also check that with mixed items, those with and without a request URI, order is kept and only the first kind get a new URI.